The app's media plugins (PAG animation, video gifts, video-call permissions, badge, reshape, ID-card detection) have no registration with the Flutter engine. Their Dart-side calls therefore go unanswered. They need to be registered under the media area so those features work at runtime.

Right now GeneratedPluginRegistrant has an "area E: media" section with nothing in it. None of the media plugins get added to the FlutterEngine, so their method channels have no handler on the Android side. Gift playback, the video-call permission channel, and ID-card detection all fail when Dart calls them. The fix is one flutterEngine.getPlugins().add(...) line for each plugin in that section: PagAnimPlugin, VideoGiftPlugin, TalriVanVideoCallPlugin, TalriVanBadgePlugin, TalriVanReshape, and IdcardDetectorPlugin. That keeps the existing per-area layout and avoids registering them from some other place.

Several of these need an activity. VideoGiftPlugin answers "no_activity" when none is attached, and IdcardDetectorPlugin starts NewDetectActivity. So the build dependencies and manifest entries probably need a check as well. The Robolectric tests cover each plugin on its own engine. They should confirm that "start" plays a gift and emits its end event, that a missing file is reported, and that startDetect opens the camera screen and replies to Dart with the saved path.